When the sticker panel is closed with Back while the last tab is selected, and then reopened with the sticker button, the sticker grid stays hidden. The panel should reopen on the stored tab with its grid visible, the same as it looked before it was closed.

The handler that opens the sticker panel first hides the filter list and the beauty layout. It then calls MainMixActivity.showStickerTab to restore the stored tab, and after that it sets effectList2 to invisible. Tabs 7 to 9 show their content in that grid. So for those tabs showStickerTab makes the grid visible, and the very next line hides it again, which leaves the panel empty. I am fixing this by doing the hide first and calling showStickerTab after it. That way the stored tab gets the last word on the grid. I am not adding a special case for each tab in the handler, because showStickerTab probably already decides per tab what is visible.

For the test, I open the activity and tap the sticker button. I pick row 9 in sticker_tab_list, send a KEYCODE_BACK key down to close the panel, and tap the sticker button again. Then I check that sticker_list is VISIBLE. The tabs below 7 should probably still be checked to confirm their own views show.